The view-binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id`. This keeps bindings such as the logistics progress screen from compiling against the project's resources. The bindings should resolve the same ids through `R.id`, so the screens build and bind their views again.

In `LogisticsProgressActivityBinding.bind`, each required child (`loadingView`, `rv_notification`, `tipview`, `title`) gets its id from `R.ViewIds`, then `ViewBindings.findChildViewById` looks it up. The root is cast to `LinearLayout` as `mainView` after the `loadingView` check and before `id` moves on. The problem is only the reference: the ids live on `R.id`, not on a nested `ViewIds` class. I am pointing each reference at `R.id` under the same field name. I am not adding a `ViewIds` alias, because that would be a second source of ids that could drift from the real ones. The lookup order, the root cast and the reported missing id all stay as they are.

The same rename is needed across the sibling bindings: `ActivityMyApplaudBinding`, `ComonRecyclerViewBinding`, `ActivitySelectShippingAddressBinding`, `CommunityFragmentBinding`, `CommunityFragmentDetailQuestionListBinding`, `FragmentAlbumBinding`, and probably others. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and bind it. It should also check that removing a child still reports that child's id name.